The notification settings screen exists in two UI flavours, chigap and ew, and each carries its own copy of the DI component, view model and helper utilities. The copies have drifted: parameter names, adapter APIs and scope fields differ, so fixes made in one flavour do not reach the other. I want the chigap settings fragment to run on the same component and view model as ew, and to use one common set of helpers with consistent names. Both screens should keep behaving as they do now, including ringtone picking, scope selection and the bottom-sheet option dialog.

The chigap fragment currently takes `NotificationsSettingsComponent` from its own `ui.chigap.di` package. It fills the list with `adapter.setItems(state.payload)` and builds a contact scope as `SettingsScope.Contact(id, msisdn)`. It reads dialog titles from a `titleRes` property, asks the settings helper for the current ringtone with `name =`, and calls `openRingtonePicker` with an explicit `fragment = this` and a `notificationSettings` flag. The ew fragment calls the same things under other names: `currentRingtoneString`, `isNotRingtone`, and `type`/`settingsScope` on `NotificationsSettingItem`. That mismatch between the two copies is the real problem. There is no single API for either flavour to compile against.

My plan is to keep the DI component and view model in the ew package and the utilities (`openRingtonePicker`, `toValue`, `getTitleRes`, `getRingtoneTitle`) in the chigap utils. Each flavour then imports whichever half it does not own. I could copy everything into a third module instead, but that is a larger move. Picking one owner per piece gets rid of the duplication now. For chigap I am writing a Koin module that builds the ew `NotificationsSettingsViewModel` from a `SettingsScope` and provides `AvailableSoundOptions` with every `SettingTypeSoundSelect` value.

In this fragment I change `render` to assign `adapter.items`. The contact scope gets `optionalId = msisdn`, and when no msisdn is found it still falls back to `SettingsScope.General`. The title comes from `item.name.getTitleRes()`, and the dialog manager is passed `buttons = items`. As the existing comment says, the dialog still opens with only a title when there are no options. The helper call uses `settingName =`. `openRingtonePicker` loses its `fragment` argument, probably because it is now an extension on Fragment, and its flag becomes `isNotification`, still true only for `MESSAGE_SOUND`. Other places also need updating: the notifications injection module must import the ew component, `NotificationsSettingsHelper` now reads `stringValue`, and the ew view holder and fragment must point at the chigap utils. Any other callers of the old chigap component or the old names still need checking.

Tests should pin down four things. A contact without a known msisdn must resolve to General. A contact with one must carry it as `optionalId`. The picker must be opened in notification mode for the message sound and in ringtone mode for the call sound. `render` must replace the whole item list.